Switching direction on the random-access JMX monitored-data reader gives the wrong records. After reading a few records forward and then asking for backward, the next read returns the record just read, or something past it, instead of its neighbour. Any change of direction should continue from the record last returned.

Right now setOrientation just flips the underlying reader's orientation, even when the direction is unchanged. The cursor stays where it is, and that is past the record just returned, plus past any lines held in peeked. When the reader turns around, the next read first walks back over those peeked lines and then over the current record itself, so the caller sees stale data. I only act when the requested orientation differs from reader.getOrientation(). In that case I step back once with readLine per peeked line, clear peeked, and then skip the current record with nextForward or nextBackward, whichever matches the new direction.

Skipping only applies when index > 0. Before the first read there is no current record to jump over. I still need to look at how index moves under nextForward and nextBackward so it stays consistent after the skip. A test should read forward N records, switch to backward, and check that it gets record N−1. It should do the same in the reverse order, check that a same-direction call is a no-op, and check that switching before any read returns the first record.